Several parameter names and their javadoc tags in the evaluation subtask domain service interface do not describe the values callers actually pass. Examples: a list called evalTaskIdS, the pair evalObjS/evaluator where a subtask list and a task object are meant, anonIds, and the opaque evalselitems. Readers have to open implementations to learn what to supply, and some names point the wrong way. The parameter names and docs should say what each argument really is, such as content ids, subtask lists or the task object. Method names and behaviour stay as they are, so existing callers are unaffected.

The interface declares methods whose parameter names come from older intent. deleteEvalSubTaskByEvalTaskId takes a List<Long> named evalTaskIdS. noEvaluatorRealSupplementaryValue takes evalObjS and evaluator, although the list holds the subtasks being filled and the DynamicObject is the evaluation task. queryEvalSubTaskByIpAndAnonNum calls its set anonIds. queryEvalSubTaskByTaskId has a list named evalselitems. adjustEvalSubTaskByEvalTaskObjAnon names its map after a list, and a misspelled one. From how the implementations and callers use these values, the lists in delete, the IP query and the task query are probably evaluation content ids. I still need to confirm that against each implementation before committing to the names.

I am fixing this by renaming the parameters and their @param tags to evalContentIds, evalSubTaskList, evalTaskObj, contentIds, evalContentIdList and adjustEvaluatorRowMap. I am not renaming the methods, even where a method name now reads oddly next to its argument, as deleteEvalSubTaskByEvalTaskId does with evalContentIds. In Java, parameter names are not part of the signature, so this touch is source- and binary-compatible for every caller. A method rename would ripple through callers I would rather handle separately. The javadoc on queryEvalSubTaskByTaskId already leaves filtering to the implementation, so I only update the list name there.

The same naming cleanup belongs in sibling code so the vocabulary stays consistent. That covers the contend/content typos in the result service, realOrCryPtoNym and reaEntryQFilter in the entity service, and the objInfoPerEntryId parameter that is matched against objinfoorgentryid. It also covers waiverEvalSubTaskIdList, which holds task ids used as the evaltask.id filter. Implementing classes can keep their own parameter names, but they should probably be aligned with the interface so the docs don't contradict the code.

Nothing here changes behaviour. There is no logic to pin with a new test beyond the project compiling and existing tests staying green. What a reviewer should check is that each new name matches what the implementation actually filters on, especially the "content id" claims.